The database layer has overlapping abstractions. Callers such as DatabaseManager and the repositories depend on separate connector and session types. The concrete databases extend a different base class than DatabaseHelper. DatabaseHelper itself exposes a SqlDatabase type that nothing else uses. The goal is one helper contract that every backend implements and callers rely on. Through that contract, callers can open readable and writable access and delete the underlying database.

Today DatabaseHelper declares getWritableDatabase and getReadableDatabase returning SqlDatabase. Its onCreate, onUpgrade and the nested SchemaCallback all take SqlDatabase too. SqlCipherDatabase, though, extends BaseDatabase and already returns DatabaseWrapper. DatabaseManager works with Connector and Session. So there are parallel hierarchies, and none of them matches this base class. I'm switching every signature here to DatabaseAccess, the handle the other classes are moving to. I'm also adding an abstract deleteDatabase. SqlCipherDatabase already has deletion logic, and DatabaseManager needs a way to ask any backend for it. I'm choosing this over keeping a separate Connector interface, because DatabaseHelper already carries the schema callback and the open/close lifecycle. Making it the shared base removes a layer instead of adding an adapter.

The bodies of onCreate and onUpgrade stay as they are. Only the parameter types change, so the callback dispatch is unchanged. Every subclass now has to implement deleteDatabase, alongside isOpen, which was already abstract. SqlCipherDatabase needs its own isOpen and should use databaseName. ICDatabase probably needs the same treatment. Every SchemaCallback implementer, such as the listener in DatabaseManager, has to adopt the new signatures. A test should check that onCreate and onUpgrade still reach the registered callback with the DatabaseAccess and version values. It should also check that deleteDatabase removes the file and reports the outcome.